The customer list screen has several controls that display nothing. The floating action button that opens the add-customer form is an empty yellow circle. The search field has no label. The update-location dialog has no title, and its confirm and cancel buttons have no text. Users can't tell what these controls do, and screen readers have nothing to announce. Each one needs visible, localized text or an icon with a description.

In CustomerListScreen, the FloatingActionButton sets containerColor and contentColor but its content lambda is empty. The OutlinedTextField's label lambda is empty too. In UpdateLocationDialog, the confirm and dismiss Buttons and the title slot are empty. So the layout exists with no content. The product list screen had the same kind of gap with its icon buttons, and there the fix was Material icons with string-resource content descriptions. I'll follow that pattern so the screens stay consistent.

For the FAB I'll use Icons.Default.Add, which needs the Icons, filled.Add and material3 Icon imports. Its content description reuses add_customer_title, since that matches what the add-customer dialog shows as its heading. The search label uses search_customer_placeholder, which the customer header card also uses. The dialog title uses update_location_dialog_title, and the buttons use confirm_button and cancel_button. I need to check that all of these strings exist in the resources, including translations, or the build fails.

A UI test should check that the FAB can be found by its content description and opens the form. It should also check that the search label and the dialog title and button texts render.